The toggleView method in MangaViewModel is harder to read than it needs to be. Its local flag is named as if it tracked visibility, but it actually drives whether the manga gets subscribed or unsubscribed. Both branches also copy the item's id into a throwaway local before launching the action. The method should read clearly at a glance, with exactly the same behaviour as today.

Right now toggleView reads listShown into a Boolean called isShown. If it is non-null, it stores the negation back. It then branches on the old value. When it was false, it takes the item from chapter and launches a SubscribeAction with its id. Otherwise it launches an UnsubscribeAction. The method comment already says the flag is the state before the flip and that shown means subscribed. Calling it isShown makes the branch `if (!isShown)` read backwards next to the flipped value. I am renaming it to wasSubscribed, so the condition reads as "not yet subscribed, so subscribe". I am also passing item.id straight into each action instead of going through a one-use `id` local. Merging the two branches into one launch is not worth it here: they build different action types, and keeping them separate stays close to the existing comments.

This is a pure rename and inline, so the edge cases stay as they are. A null listShown still does nothing. A null chapter still throws after listShown has already been flipped, which I am not touching in this pass. A test should check three things: starting from false launches a subscribe with the item's id, starting from true launches an unsubscribe, and a null value leaves everything alone. Similar tidy-ups are probably worth doing alongside, such as replacing a literal id with its R.id constant in a hashCode. Any other files touched still need a look.